The fill/effect parser carries thin convenience overloads of applyFill and applyEffectList. They only forward to the full-argument methods with "no colour" defaults, and two of them use a different argument order. Callers should use one explicit signature each so the API stays small and consistent.

Today FillEffectParser has three wrapper overloads. There is a four-argument applyFill. There is an applyEffectList taking (shape, element). There is another applyEffectList taking (shape, element, color, alpha). Each one forwards to the full method. For applyFill the fill element comes first and the extras are null, -1, false. For applyEffectList the element comes first and the extras are either null, -1, false or color, alpha, false. Because the wrappers put the shape before the element while the full applyEffectList puts the element first, readers have to keep two orders in mind. The wrappers also hide the defaults at every call site.

I'll delete the three wrappers. Every caller then passes the full argument list with the defaults written out. That covers PresetPatternMapper, SlideShapeParser, DrawingConverter, SheetDrawingImporter, ImportState, and probably a few more. The one call that uses a colour, in PresetPatternMapper, passes color and mdf through with false. Behaviour must stay identical. A test should confirm that shapes built with an effectLst or a fill still come out unchanged, and the build must compile with no remaining calls to the old signatures.